An order that comes from the server with a positive finished timestamp still reports isFinished as false. This means the bag pickup flow treats finished orders as unfinished when it checks with the server before removing them from the app. A finished order read from JSON should report as finished.

Right now isFinished is a stored property. It is set once during construction from whatever finished holds at that moment, and it is true only when finished is greater than 0. Gson probably builds the Order without running the Kotlin constructor with real arguments and sets the fields afterwards. In that case the stored isFinished keeps the value computed from a default finished, and the later field write never updates it. That explains why a JSON order with "finished": 1 still reads as not finished.

I could set isFinished by hand after parsing or write a custom deserializer. Both are fragile, and every call site that parses orders would need them. A getter that compares finished > 0 on each access has no backing field, so it cannot go stale, and Gson has nothing extra to fill in. The rule is unchanged: 0 and negative values still count as not finished. The comment needs updating to match. The other derived members, such as the ack-status filtering, probably need a look for the same construction-time capture. A test should parse {"id": 1001, "finished": 1} with MainApplication.gson and assert that isFinished is true.